During onboarding, the height screen never appears. After choosing a gender the user goes straight to the weight screen, so no height is ever entered for a new user. Separately, when someone picks pounds on the weight screen, the first weight record is saved with the wrong value, because it is stored as the raw kilogram figure instead of in the unit the user chose. The welcome flow should run gender, then height, then weight, and then home. The first weight record should read correctly in either unit, so new users see accurate profile and progress data from the start.

Right now `onGender` in `WelcomeActivity` stores the gender on `mUser`, in the field and in `SharedPrefsService`, and then shows `ChooseWeightFragment` directly. `onHeight` sets the height and height unit on the in-memory user, but it never moves the flow forward. Because nothing in the activity ever shows `ChooseHeightFragment`, that screen is unreachable. `onWeight` stores the user through `addEditUser`. If the weight is non-zero, it also passes `weight` unchanged to `addWeightRecord`.

The fix for the flow is to route `onGender` to `ChooseHeightFragment.newInstance()` and have `onHeight` then show `ChooseWeightFragment.newInstance(mGender)`. Both go on the back stack, so pressing back from weight returns to height and from height returns to gender. I keep `mGender` as the source for the weight fragment, since `onHeight` does not receive the gender. The user is still only stored once, in `onWeight`, after height and weight are both set on `mUser`. I also update the doc comments on `onGender` and `onHeight` to describe the new order.

For the weight record, the value reaching `onWeight` is in kg and `mUser.setWeight` keeps it that way. However, `addWeightRecord` expects the value in the user's unit, so pounds users get a kg number recorded as lbs. I convert at the call site: when `weightUnit` equals `ConsKeys.KEY_UNIT_LBS`, I pass `MetricHelper.getInstance().convertKGtoLB(weight)`. That means importing `ConsKeys` and `MetricHelper`. I don't change what `addWeightRecord` itself does, because other callers probably already pass user-unit values. The zero check stays as it is, so no record is made when nothing was entered. The kg path is unchanged.

A Robolectric run of a fresh install should cover this. It should launch from the launcher activity, wait out the welcome delay, tap male, enter a height and confirm, then check that the weight step appears before `MainActivity` starts. It would also be worth checking that a lbs entry produces a weight record whose value matches the converted figure rather than the kg input. Screenshots at each step help confirm that the height screen really shows up.